These compiled Python module classes are stamped with @APIVersion(33), so the current runtime probably refuses to load them or forces a recompile. They should be brought up to API version 39 so the symevia modules load directly, and they should still build cleanly.

Right now fastresponseregs$py carries @APIVersion(33) and its MTime. It builds the class body's __init__ with new PyFunction(frame.f_globals, defaults, __init__$2, null), and main declares no checked exceptions. The runtime we target expects version 39, so the stamp has to change. A bare stamp bump is probably not enough. The newer PyFunction likely has more than one four-argument constructor, which would make the untyped null ambiguous. I'll cast it to (PyObject)null so the doc argument keeps resolving to the same overload. Py.runMain, or something it calls, probably now declares a checked exception, so main gets throws Exception rather than a local catch. That keeps the launcher's behaviour the same.

MTime stays untouched. The same three edits have to go into every sibling module: mapping, poweramplifier, interruptcontrolconfiguration, modemfskconfig, filter_chain_lu, performiqcal, and the rest. Any module with more than one PyFunction, like reset or get_configuration, needs every call cast. A test should check that each module compiles, imports under the new runtime without being recompiled, and still defines __init__ on its class.